The services test helper that brings a new user to the main screen walks the whole first start by hand. It sets the local backend, a location fix near Teatralnaya Square and the location permission, taps the first-start page, skips the tutorial and catches the start of MainActivity. AppRun already has a firstStart entry for this same walk. The two copies can drift, so a fix to the shared walk would not reach the services tests. The services tests should reach the main screen through the one shared first-start path, and their callers should not have to change.

Today ServiceRun.mainScreen does every step of a new user's first launch itself. It calls AppRun.useLocalBackend and feeds the LocationManager shadow a GPS fix at 55.7600, 37.6185. It grants fine and coarse location, starts the launcher intent and clicks launcher__first_start___start. It waits until a TutorialDialogFragment with a view shows up under launcher___navigation_host_fragment and then clicks tutorial___skip. Last, it drains the started activities until one targets MainActivity and starts that. The private tutorial() lookup exists only to serve this walk.

AppRun.firstStart already exists as the shared way to start the app as a new user does. Keeping a second, hand-written copy here means two places know the launcher's and the tutorial's view ids and the order of the steps. I will make mainScreen delegate to it and cast the result to MainActivity, since the cast suggests firstStart returns a plain Activity. I could instead keep the local walk and only pull out the tutorial lookup. That would still leave the duplication, so I prefer the single call.

The edge case I have to check is whether firstStart really covers everything this helper set up. The local backend, the simulated location and the granted permissions matter, because the main screen's cards open only once the location question is answered. If firstStart does any of these differently or leaves one out, the services tests would see a different main screen. I need to read firstStart before relying on it. I also have to confirm it ends on MainActivity, or the cast fails at runtime.

Once tutorial() goes, the TutorialDialogFragment import is unused and goes too. Fragment, FragmentActivity, Intent, Activity and shadowOf may still be used by the sign-in helpers further down the class, so each import needs a look before I touch it. The existing services tests that go through mainScreen are the check. They should still land on a working main screen with location granted and no tutorial left open.